The notification max-ID request model marks its JSON fields with an unclear annotation, cm.c_2, instead of Gson's standard field-naming annotation. It also reads the vehicle id through a session-controller accessor whose name differs from the one used elsewhere. Both should match the project's conventions so the payload keys stay "fleetId" and "fleetVehicleId".

NotificationMaxIDRequestModel fills fleetId from the session user's flota_id and fleetVehicleId from getFleetVehicleId(). Both fields carry @c_2 with the wire names, imported from cm.c_2, and it is unclear what that annotation is. Sibling request models such as NotificationPocketRequestModel and several Kotlin DTOs are moving to Gson's @SerializedName. The session controller call they use is getFlotaVehicleId(), so this model should use the same accessor. I'm swapping the import and annotations to SerializedName and keeping the key strings exactly, so the server sees the same payload.

Dropping the annotations and relying on the field names would also give "fleetId" and "fleetVehicleId" here. Still, the explicit annotation guards against renaming and matches the siblings. The no-arg constructor still depends on a live session with a user. A test should serialize the model with Gson and confirm the two keys carry the session's fleet and vehicle ids.